The code that sets the situation of a payable instalment uses the bare strings "0", "1" and "2" for open, partially paid and fully paid. Anyone reading it has to remember what each digit means, and a typo would go unnoticed. The situation codes should be named constants shared by everyone who sets or tests them. The values stored and compared must not change.

After the supplier movements are applied, the processor compares the instalment balance with zero and with the credit. A zero balance sets situation "2" and a payment date: the last debit's launch date, or today if there is no debit. A balance equal to the credit sets "0" and clears the payment date. Any other balance sets "1" and also clears the date. The digits are the whole contract, and the same "0" literal turns up in the BO, the factories, the builder, the conversion service and the credit strategy. I want one enum in the enums package, SituacaoTituloParcelaPagarEnum, with ABERTO, PAGO_PARCIAL and PAGO_TOTAL. Its getValue() must return exactly "0", "1" and "2", because these strings are persisted and compared with getDmSituacao.

I keep the string field and call getValue() rather than changing dmSituacao to an enum type. Retyping the field would affect persistence and every caller, which goes well beyond a readability cleanup. The balance comparisons stay exactly as they are. Every literal "0" assignment and equality check in the related classes has to switch over too. That includes the receivable factory, which sets the same "0" code. A test should pin down the processor's three outcomes with the mapped strings. Credit 100.00 with debits 60.00 and 40.00 gives "2" with the last debit's date. Only the 60.00 debit gives "1" with a null date. No debits gives "0".